In YunFolderFileListActivity, the popup for picking a folder type restores the activity window's brightness by hand in both its item-click and background-click handlers before dismissing. This duplicates logic that should live in one place. Every way of closing the popup should leave the screen undimmed.

Right now, both the gridView item-click listener and the click listener on the popup's view do the same thing before calling window.dismiss(). Each fetches getWindow().getAttributes(), sets lp.alpha to 1f and writes the attributes back. The item click then starts YunFolderFileSearchListActivity with the chosen FolderType. This restore probably belongs in the popup's dismiss handling, so that back presses and outside touches are covered too. If that is where it lives, the per-click copies are redundant and can drift out of sync.

I'll drop the manual alpha reset from both click paths and rely on dismiss() alone. First I need to confirm that the popup actually has a dismiss listener that resets alpha to 1f. If it doesn't, this change would leave the activity dimmed, and the restore has to move there rather than just disappear.

A test should pin down these cases:
- Choosing a type returns window alpha to 1 and still launches the search screen with the right type.
- Tapping the background returns window alpha to 1.
- Closing the popup with back or an outside touch returns window alpha to 1.